In the checklist tab's filter panel, once I press "Remove All Filters" and then press "Add" again with the same status still chosen, the filter should come back and the list should narrow again. Filtering the same way twice in a row should work without reselecting anything.

The existing test adds a status filter, checks that only V-1001 shows, presses "Remove All Filters" and checks that all three rows are back. It never tries to add a filter again afterwards. The likely cause of the problem is that removing all filters clears what the table shows but leaves some record of the added filter behind. "Add" then probably treats the same status as already present and does nothing, so the list stays unfiltered. I still need to confirm this in the panel code. I would rather clear that leftover state when filters are removed than change "Add" to ignore duplicates, because a real duplicate check while a filter is active is still wanted.

The edge case is that the status choice in the panel stays selected after removal. So pressing "Add" with no further input has to rebuild the filter from that choice. The test should pin down that, after removal, pressing "Add" again shows exactly V-1001. It should then press "Remove All Filters" once more, so the later steps that switch to another sub-tab and check the overridden severity start from an unfiltered list.